The method in CellAddedHandler that adds a workflow note to the workflow casts its figure parameter to WorkflowNoteFigure even though the parameter is already declared as WorkflowNoteFigure. These redundant casts clutter the code and set off static-analysis warnings. The code should read cleanly with no change in behaviour.

In addWorkfowNoteToWorkflow the figure parameter is declared as WorkflowNoteFigure. Even so, the method casts it to WorkflowNoteFigure twice before calling getWorkflowNote(): once in the identity check against each entry of workflow.getWorkflowNotes(), and once when adding the note to that list. Both casts are no-ops. They probably remain from an earlier signature that took a looser type, and they only add noise and compiler or IDE warnings.

I am going to drop the casts and call figure.getWorkflowNote() directly. I will leave everything else alone: the reference-equality (==) duplicate check that returns early, the call to model.orderCells, and the order of operations. I am not switching to equals() or changing the loop, because that would change behaviour and this is only a cleanup. No test should be needed beyond the existing ones still passing. Other redundant casts in the project may deserve the same treatment, but that still needs a look.